The check-learned-words game test drives the recall screen but never confirms that the word and its Show control are actually visible. A layout regression could hide them and the test would still pass. The test should fail whenever either one is off screen.

Right now CheckGameTest opens CheckActivity from the play menu and closes the first-time hint. Then it loops through recall calls until a dialog appears. That loop finds views by id and taps them. It never checks that game_recallit_Word and game_recallit_Show are laid out inside the visible area. A broken layout that pushes them off screen, or leaves them with zero size, would go unnoticed. The sibling game tests are picking up the same kind of on-screen checks, and LearnTestSupport is statically imported here, so I can reuse its onScreen helper instead of writing new geometry code.

The check belongs right after closeHint(). Before that, the hint dialog covers the screen, and once the loop starts, the views change. I'll combine both views into a single assertTrue with a short message, which needs the assertTrue import. The assertion should pin down that both the word and the Show control are on screen when the game opens.